The audio cache service does not build: its cache-map method that returns the cache folder as a String has the same name and parameters as Android's own cache-folder method on Context, which returns a File. Re-queued downloads should also replace a file already at the target path. Overwrite is already handled before queueing, so the downloader should not refuse them.

AudioCacheService extends Service and implements CacheMap. Its public final getCacheDir() returns a String by delegating to the wrapped cache. Service is a Context, and Context already declares getCacheDir() with no arguments returning a File. A subclass cannot override that with an incompatible return type, and final makes the clash worse. The proper fix is a distinct name for the path accessor. CacheMap and AudioCacheMap now declare getCacheDirPath(), which returns the absolute path of the audio folder under external storage. The service must rename its override to match and call cache.getCacheDirPath() where it creates the cache directory with mkdirs(). Any other callers of the old name probably need the same update, and I still need to check them.

While queueing, the code passes EXTRA_OVERWRITE as false, yet the comment beside it says overwrite has already been dealt with. If the downloader respects the flag, a file left at cache.getPath(fromUri) would probably stop the new download from being written. Passing true fits the comment. A test should check that the service builds, that queueing creates the cache directory, and that re-downloading a URI replaces the existing file.